SettingsActivity's index fields have names that do not match the settings they hold. For example, the cellular-update dialog's pending choice lives in a field called spareIndex8. Comments are the only thing mapping each field to its setting, which makes mix-ups easy. Each field should be named after its setting and its role.

In this listener, the Done button copies spareIndex8 into cellularUpdateIndex. It then builds the label from currentPrefix and labels.updateOptions and stores the flag. Only the source field's name is the problem. spareIndex8 gives no hint that it is the cellular dialog's pending pick, and it is set in SettingsCellularClickListener and in the tap listener. Across the activity the naming is wrong in the same way: languageIndex holds units, timeFormatIndex holds the interval, and so on. So a cellular-only fix would leave the pattern in place. I am renaming the whole set together: each current-choice index gets its setting's name, and each spareIndexN becomes pendingXIndex.

In this file the change is to read pendingCellularUpdateIndex and to update the class comment. The click listener must seed the same field. The tap listener, now called CellularUpdateSelectListener, must write to it. Every other save and select listener needs the same rename. Behaviour should not change. A test should open the dialog, tap an option, press Done, and check that the label and the stored flag match that option. It should also check that a tap without Done leaves cellularUpdateIndex unchanged.